DBManager still sends its account log messages through the app's own LogUtils helper. Elsewhere in the codebase, logging is moving to the shared logger in the common base library, so this file is now out of step. DBManager should log through the shared logger like the rest of the app. That gives one logging path to configure, and it lets the app-local helper be retired.

DBManager writes three diagnostic messages through LogUtils.log(TAG, ...). One is in saveAccount after the replace into AccountTable, one is in deleteAccount before the delete by USER_ID, and one is in getCurrentAccount after the cursor is parsed. The same move is happening in other classes: Channel, CheckSong, PlayImageView, URLUtils, SoundUtil and ACFaceResourceHelper all switch from LogUtils or AppLog2 to lib.common.base.log.Logger. So the need here is consistency, not a behaviour fix. If DBManager keeps importing LogUtils, it stops compiling once that helper is deleted.

Logger.log takes the same (tag, message) pair that the existing calls use. That means I can swap the import and change the three call sites, keeping each message string and its TAG as they are, with no wrapper class and no change to the database logic. The saveAccount and getCurrentAccount messages still read user fields directly, so they behave as before on a non-null user. I should check that Logger.log filters output, for example in release builds, the same way LogUtils did. No unit test really applies. The check is a clean build with no LogUtils import left in this file, and a quick look that the account messages still show up in the log.